The generated MyProfileRepositoryFactory does not line up with the rest of the project. It imports Provider and AppPreference2 from package paths that do not match, and it delegates to a module object that has been replaced. The factory should compile and resolve the profile repository through the current network module.

Right now MyProfileRepositoryFactory imports Provider from a bare "inject" package and AppPreference2 from "preferences". Its static provideMyProfileRepository method calls AppModule.INSTANCE.provideMyProfileRepository(dashboardApiService, sessionCache) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories, such as the Retrofit, OkHttp and API ones, now delegate to AppNetworkModule.INSTANCE and use javax.inject.Provider. So this factory is probably out of step with the module where the provides methods now live.

The fix is to point the imports at javax.inject.Provider and app.preferences.AppPreference2, and to delegate to AppNetworkModule.INSTANCE. The method name provideMyProfileRepository stays the same, unlike the renamed Retrofit providers. The signature and the null check do not change, so callers keep the same contract. It still needs a check that AppNetworkModule really declares provideMyProfileRepository with these two parameter types. A compile of the Dagger graph plus a test that the injected MyProfileRepository is non-null would pin this down.